When a chart has more scatter series than there are marker shapes, the ninth series should start the markers over with the first one, the circle. Today it gets no proper marker, so its points and legend entry cannot be told apart or match the first series as expected.

In SeriesList, the marker index is chosen per series by a switch that ends with a break, and then post-incremented. It resets to 0 only when the pre-increment value was 8, so the cycle runs 0 through 8, nine positions. The switch probably covers only eight markers (0 to 7), so index 8 matches no case and the ninth series draws no recognisable marker. This is an off-by-one in the wrap test. Comparing against 7 makes the cycle exactly eight long, so the ninth series gets index 0 again. I prefer this to adding a ninth case, because repeating the first shape is the intended behaviour. A check based on the number of markers would also work, but that number is not kept anywhere yet.

The test builds nine scatter series, each with two points, draws the chart, and counts circle-like shapes: Bézier ops ("B") with more than five points. The first and ninth series each give one legend circle and two point circles, so the count should be exactly 6. Any other count means the cycle is wrong.